The application class reads poorly and is hard to build against the real libraries. It calls Realm and resource lookups through short, unclear names, and it reaches the topic, module and favorites components through accessors that no longer match the rest of the core code. It also has a real bug. When reminder time slots are rebuilt, a reminder that already existed loses its chosen exit: the exit selection gets the entry selection's value. Users who picked different entry and exit points find the exit silently changed after a restart. Both selections should survive the rebuild, and the class should use the same readable API names as its neighbours.

Right now the class drives Realm through calls such as Realm.e on both configurations, and userContentRealm.c(userContentRealm.a(ReminderEntry.class).f()) to read reminders. It looks up strings and the appcore version integer through AppResources.Strings and AppResources.Integers. In cacheTimeSlots it gets the TopicManager from getPreferences(). In the lifecycle callbacks it calls getAppModule().setActivity, and on foreground it calls getFavoritesManager().sync(). The neighbouring fragment, importer and repository code is moving to the readable Realm and OkHttp names, to R.id and R.string, and to getAppComponent().getTopicManager(). This class has to follow, or it won't line up with those components.

The behavioural problem is in cacheTimeSlots. For each freshly built ReminderEntry it looks up an existing entry by date. If one is found, it copies setSelectedEntryId from getSelectedEntryId, then calls setSelectedExitId with getSelectedEntryId again. So every rebuild overwrites the stored exit choice with the entry choice. The fix is to read getSelectedExitId for the exit. The map keyed by date, where a later entry in list order wins, stays as it is, and so does the null check that leaves new dates with no carried-over selection.

For the renames I map each unclear call to its plain Realm meaning: migrateRealm for the two configurations inside the init try block, and copyFromRealm over where(...).findAll() for the detached reminder list. Copying out of Realm matters here. The list is used to build a plain map while the repository is being rewritten, so managed objects would be the wrong choice. The catch around Realm init stays the same. It logs and throws a MessageException with the realm_init_failed_message string, now read from R.string. The init-failure dialog title and the appcore_version integer move the same way, to R.string and R.integer.

On the component accessors, I follow what the other code already uses. getTopicManager() returns the TopicManager that cacheTimeSlots needs. setContext takes the activity in onActivityCreated, onActivityStarted and onActivityResumed, as before. onAppForeground calls scheduleSync rather than sync. It runs on every return to the foreground, including the first start, so deferring the work is probably kinder to the main thread than running it inline. I still need to check that the favorites manager's scheduling really covers what sync did. I could have kept the old accessor names through thin wrappers, but that would leave two spellings for one thing. Pointing everything at the names the rest of the code uses is simpler.

Other places need a look too. Every caller of AppResources, setActivity, getPreferences on the component, and sync on the favorites manager must move as well, or the build breaks. The R class imported elsewhere is de.elmenex.messeapp.core.R, so this class probably needs that import rather than the AppResources one. I also need to confirm that the resources init_failed_title, realm_init_failed_message and appcore_version exist under R.

A test should pin the selection fix directly. Seed the user realm with a reminder on some date whose entry and exit ids differ, run the time-slot caching, and assert that the rebuilt reminder for that date keeps both ids unchanged. A second case should have two stored reminders on the same date and check that the later one in list order supplies the selections. A date with no stored reminder should get neither selection. A smaller check could confirm that a failing Realm migration surfaces as a MessageException carrying the realm init message.